The app-level utility class in com.syvetor.base.utils is named AppUtils2, a numbered name that says nothing about what it holds: app-info helpers such as install checks, version lookups, labels and launching. Give it a descriptive name so callers read clearly, keeping behavior unchanged.

The helper class in com.syvetor.base.utils bundles static methods about installed apps: isAppInstalled, getVersionCode, getVersionName, getAppLabel, launchApp, isValidApkFile, startActivitySafely, showNotification. Its name, AppUtils2, hides that purpose and invites confusion with other app helpers such as AppHelper, already imported nearby. I'm renaming the class to AppInfoUtils and moving the file to match. I'm not keeping a deprecated AppUtils2 alias, because every caller is in the project and can be updated at once.

This is a pure rename, so method signatures and bodies stay as they are. Each caller changes only its import and the class qualifier: DownloadHelper's package-added receiver calling launchApp, BaseWebInterface, AppHelper, AppBootstrap, the notification factories, DebugInfoBuilder and ICocosBridgeHandle. I still need a project-wide search for leftover AppUtils2 references, including reflection, keep rules or any string-based lookups. A clean compile is the main check. A test could confirm that launchApp still starts a pending package after the install broadcast.